When someone links to a room member inside a formatted (HTML) message, the link should appear as a member pill in the timeline, the way mentions are meant to look. Right now it shows up as ordinary link text. Mentions sent from other clients then look unlike mentions everywhere else and are easy to miss. Links to members in formatted bodies should render as pills.

EventHtmlRenderer builds a Markwon instance with the HtmlPlugin and the app's tag handlers (align, center, blockquote). Its doc comment says post-processors afterwards turn links to members into pills. The link spans that Markwon produces by default are probably not the kind those post-processors look for, so a member permalink in formatted_body never becomes a pill. I will add a Markwon plugin that sets the spans factory for commonmark's Link node so it emits a PermalinkSpan carrying CoreProps.LINK_DESTINATION. That hands the post-processors a span they recognise. I prefer this to scanning the rendered text for URLSpans afterwards, because it fixes every link where it is rendered, in the one place that already owns rendering. I will also update the class doc to say links become PermalinkSpans. I still need to check that ordinary non-member links stay clickable as PermalinkSpans.

For the test in RoomDetailTest, bob sends a message whose formatted_body links to alice's permalink, built with PermalinkService. Alice syncs and opens the room. The test then waits until some messageTextView's Spanned text holds a PillSpan whose matrixItem.id is alice's user id. That checks the end result the user sees, not the internal span type.